The card, withdraw and US virtual account tests start their screens with intents they build by hand. The card test uses the cards deep link, the withdraw test uses a regular-withdraw intent with empty arguments, and the virtual account test calls the payments hub's contract. None of these is necessarily what the app starts when a user taps the home's card tab, its withdraw action or its Bridge action. So these tests can pass while the real path from the home is broken. Each job should open its screen with exactly the intent the home produces after log-in.

Today each job in the prepaid card test calls jobs.logIn(user). It then launches PrepaidCardActivity with PrepaidCardActivity.createIntent(application context, DeepLink.VIRTUAL_PREPAID_CARD). The withdraw-to-card job builds AddWithdrawActivity through AddWithdrawActivity.createIntent with AddWithdrawFlowType.REGULAR_WITHDRAW, two empty strings and two nulls. The virtual account test uses VirtualAccountContract().createIntent with a NoOpHolder. All three intents are guesses at what the app does. The class comment already claims the card screen opens "as the home's handler opens it (its cards deep link)". Nothing checks that claim, and the home's card tab may well start the activity with no deep link at all. If the home passes different extras, or starts a different activity, these tests stay green and never notice.

The fix is to stop building intents myself. Instead I drive the home: log the user in, click the tab or action a user would click, and take the intent the home's handler starts. I'll rely on a shared helper, intentFromHome, next to a homeAction matcher for the home's actions. They live in the addwithdraw activity package so the card, withdraw and virtual account tests can all reuse them. Since the helper logs in itself, the separate jobs.logIn calls go away.

For the card tab I match a node that has HomeNavItem.PREPAID_CARD.title() as text and also hasClickAction. A bare title match could hit a non-clickable label that shows the same text. I also pass PrepaidCardActivity::class.java so the helper returns the intent aimed at that screen, not some other one the home starts. The virtual account test does the same with homeAction(ActionType.BRIDGE) and VirtualAccountActivity::class.java. The withdraw job uses homeAction(ActionType.WITHDRAW) without a class, which probably means the helper's default target fits AddWithdrawActivity. I'll check that before relying on it. With these call sites, the AddWithdrawFlowType import and the VirtualAccountContract and NoOpHolder imports are no longer needed. ActionType, User, Intent, HomeNavItem and the two helpers come in.

The frozen-card job needs care. It opens the card screen three times: while ACTIVE, after setCardStatus FROZEN, and after ACTIVE again. Going through the home three times would mean three log-ins and three home renders for no gain. So I capture the intent once, before any status change, and reuse it. That works only if the home's intent doesn't depend on the card's status. I believe that holds, because the screen decides between landing and dashboard after it opens. Capturing while the card is ACTIVE also keeps the home from hiding or reshaping the tab first.

I considered keeping createIntent and just asserting that its extras equal what the home sends. That would mean copying the home's logic into the test, which is the same drift in another form. Launching from the captured intent tests the real wiring and costs only one extra home render per job.

The assertions stay as they are: Bridge's endorsement and the created card on the dashboard, landing versus details around the freeze, both purchases in the dashboard and activity, the unverified user sent to verification, and the withdraw flow showing the card partner's method. What the tests now additionally pin down is that each of these flows works from the exact intent the home produces. A change to the home's handler will break them. I'll also update the class comments in both tests so they describe opening from the home's card tab and its Bridge action, instead of the deep link and the contract.